Reads of the current report in ReportDetailUseCase, and in the other use cases and repositories that read a repository's held value, wrap `values.getValue()` in an explicit cast to a type the value already has. The same redundant cast is repeated across many files. It adds noise and hides the real type contract of each repository's state holder. The reads should rely on the holder's declared type, so the code is shorter and a type mismatch shows up at compile time rather than being masked by a cast.

In ReportDetailUseCase, three handlers read the current report the same way. They cast `this.currentReportRepository` to `CurrentReportRepositoryImpl`, then cast `values.getValue()` to `RoutingQualityReport`. The first handler navigates and then deletes the report if one exists. The other two send the report to `RouteReportRepositoryImpl` if one exists and still navigate. The null checks carry the "no current report" case. The second cast adds nothing as long as `values` is declared with the report type. The same pattern appears in CurrentReportUseCase, ItineraryRouteUseCase, MapModeUseCase and other places.

I am dropping only the cast on the value. The cast on the repository to the Impl stays, because `values` lives on the Impl and not on the interface, so a non-Impl repository still fails with ClassCastException as before. Nullability does not change: `getValue()` may still return null, and every existing `if (routingQualityReport != null)` guard stays as it is. I do need to confirm that each `values` field is declared with the matching type parameter. If any is raw or wider, removing the cast stops compilation, and the fix belongs on that field's declaration.

Unboxing spots need care, for example `!repository.values.getValue()` in the visibility toggle. If no Boolean is stored, they still throw NullPointerException. The behaviour should be identical, so existing tests should pass unchanged. A useful test still pins down that delete and send are skipped when no report is stored, while navigation and clearing still run.